The view-binding classes in the mine and common modules reach resource ids and layouts through imports such as `com.ralsadex.uss.mine.R$id` and `R$layout`. A `$` in a Java source import names a top-level class with that literal name. The R class the build produces exposes `id` and `layout` as nested classes of `R`. So these bindings, FragmentInputCodeBinding among them, probably do not compile against the generated resources. The bindings should refer to layouts and ids the normal way, through the module's `R`. Behaviour must stay the same: inflate the same layout, look up the same views in the same order, and report the same first missing id.

Today FragmentInputCodeBinding imports `R$id` and `R$layout` from the mine package. `inflate` passes `R$layout.fragment_input_code` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each id in turn (`btNext`, `titleBar`, `tvContent`, `tvNo1` onward) and looks the view up with `k_2.n`. It breaks out on the first null so that `id` holds the missing one. The order of these lookups decides which id is reported, and the comments say so.

The problem is the spelling of the references. `R$id` is how a nested class is named in bytecode. In source, the nested class is written `R.id`. With the R class generated normally, `R$id` is an unresolved import, so these bindings fail to build. I could generate stub top-level `R$id` and `R$layout` classes, but that would add a second source of ids that could drift from the real resources. Importing the module's own `R` and writing `R.id.x` and `R.layout.x` keeps a single source of truth.

The same pattern repeats across the mine bindings (FragmentRetrievePwdBinding, FragmentEditPwdSendBinding, FragmentRepairDetailBinding) and the common ones (ItemReplacementPopViewBinding, LayoutCommonDisplayIconLineBinding, ItemReplacePartsPopViewBinding). Each must import the `R` of its own package, `com.ralsadex.uss.mine.R` or `com.ralsadex.common.R`. The wrong one would resolve ids against another module. I leave alone the other oddities: the `k_2.n` helper, the `r3.a_2` interface some bindings implement, and the casts. This change is only about resource references. I keep the order of lookups exactly as it is so the reported missing id does not change.

A test should inflate each binding against its layout and check that every field is non-null. It should also call `bind` on a root that lacks one view, for example `tvNo3`, and check that the failure names that id and not a later one. A root holding a view of the wrong type under `btNext` should still give a ClassCastException.